Callers across the app read server answers through ResponseParser, but they use names the class does not have. There are getData, getDataArray, getCode, getMessage, isValid, parseResult and similar variants, alongside the response_status detail text and a check for whether response_data is present at all. New code such as the guard-list parsing already calls getData and getDataArray, so it does not compile. ResponseParser should answer to every name the callers use and give the same results as the existing readers, so that callers build without rewriting each call site.

ResponseParser already has the readers that matter: getResponseData, getResponseDataArray, getResponseCode, getErrorMessage, isSuccess, getResponseDataBoolean and parseResponse. That last one fills in an EventBus.BusEvent from a status code and body, and sets netInvalid when the call failed. The callers, though, were written against other names. GuardStar, for one, calls ResponseParser.getData and getDataArray. Other callers probably use getCode, getErrorMsg, checkSuccess, parseResult and more. Any reference to a missing static method breaks the build.

I could rename every call site to the canonical names. That touches many files I would still need to check one by one, and it risks a mistaken mapping. The smaller move is to add static aliases inside ResponseParser. Each alias does nothing but forward to the existing reader, so the behaviour cannot drift. Each name keeps the return type of its target: object, array, int code, String message or boolean. parseResult forwards to parseResponse with the same event, status and body.

Two names need real logic and are not plain aliases. parseErrorDetail reads response_status and returns its "detail" string through optString, so a status with no detail gives an empty string. A missing status gives null. hasResponseData is true only when the key exists and is not JSON null, which differs from a null result from getResponseData when the data is an array or a primitive. I will not fold these into existing readers, because their meaning differs.

Tests should check that each alias returns exactly what its target returns, for a successful envelope, for an error envelope with a code and message, and for one holding array data. They should also check parseErrorDetail with and without response_status, and hasResponseData for a missing key, an explicit null and an empty object.